After a comment is posted on an anime's details screen, the comments-refresh observer should reload the list into the activity's comments adapter and attach that adapter to the RecyclerView. Today it refers to the wrong adapter field and the wrong CastSource package.

Right now the observer casts each LiveData value to CastSource imported from `responses`. It then hands the comments to `activity.adHelper`, sets `adHelper` as the RecyclerView's adapter and notifies it. The click listener for posting already talks about `activity.commentsAdapter`, and `adHelper` is probably not the comments list's adapter at all. So the refresh either fails to build or fills the wrong adapter. The CastSource type it needs is probably the one in the `cast` package. I am changing the import and every use of the field to `commentsAdapter`: the `setComments` call with the activity, `appConfig` and `apiService`, the `setAdapter` call and `notifyDataSetChanged`. I am not adding a second adapter field or an adapter lookup, because the activity already has the right one.

This goes with the move of the post-success handling out of the click listener into CommentSubscriber. I still need to check that CommentSubscriber's RxJava imports resolve, and that `cast.CastSource` still has `getComments()`. The cast stays unchecked, so a value that is not a CastSource still throws ClassCastException, as the comment warns. A test should emit a CastSource and check two things: the RecyclerView's adapter is `activity.commentsAdapter`, and that adapter holds the emitted comments.